MainActivity imports Koin's core types under misleading aliases: the Koin container appears as AppDataStore and KoinComponent appears as ServiceHost. Anyone reading the class is led to think the status bar config comes from some app data store and that the activity implements a custom host interface, when both are plain Koin types. The code should show the real names so its dependencies are honest and searchable.

Right now MainActivity implements StatusBarConfigProvider plus something called ServiceHost. Its statusBarConfig property is typed AppDataStore and returns getKoin(). Both names are only import aliases for org.koin.core.component.KoinComponent and org.koin.core.Koin. The doc comment even calls the value a "shared app data store", which follows the alias and not what the value is. Searching for KoinComponent usages skips this class, and a reader could go looking for AppDataStore or ServiceHost types that do not exist.

I'll drop the aliases and import Koin and KoinComponent directly. Then I'll update the class header and the statusBarConfig return type to match. Behaviour does not change at all: the types are identical, and getKoin() is still evaluated on every access. I'll keep the override signature as it is, since StatusBarConfigProvider probably declares the property as Koin. It's worth checking that no other file in the package depends on these alias names. Aliases are file-scoped, so that is unlikely. No new test is needed beyond the existing build compiling.